When the same session is registered twice, the error log for the duplicate can throw a NullPointerException or name the wrong earlier requester if another thread removes or replaces the entry at the same moment. The log should always report the requester whose entry blocked the new registration.

The registry calls putIfAbsent and gets back prev, the entry that is already stored. But when prev is non-null, it ignores that value and calls openedSessions.get(session) again to build the log line. Between those two calls, another thread can probably remove the session, which makes get return null so that getRequesterName throws. Or it can store a different entry, so the log names a requester that was not the one blocking this registration. The value that putIfAbsent returns is the exact entry that caused the clash, and the method already holds it.

So I take openedDbSessionEntry from prev instead of doing a second lookup, and I reword the comment to match. The message text and the rule that the stored entry is never replaced stay as they are. A test should register the same session twice and check that the error names the first requester and service, then the second.